The track-info callbacks identify dialogs by bare numbers: they close dialog 3 and open dialog 2. Readers cannot tell which dialog each number means. A typo or renumbering would silently show the wrong dialog. The calls should refer to each dialog by a clear name.

This runnable clears the track-info state, copies the item's title and description into the activity's fields, and resets the scroll position. It calls removeDialog(3) to close what is probably the "getting track info" progress dialog and showDialog(2) to open the track-info dialog. The same pair of magic numbers appears in many near-identical runnables and TrackInfoListener callbacks across the codebase. The meaning lives only in whatever switch in the activity's dialog creation maps those ids.

I'll reference named constants on Audioplayer_1590365740_58c4a8c8ce, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, from every caller. I won't define local constants per class, because the activity owns the dialog ids and one definition keeps them in sync. The constants must keep the values 3 and 2 so behaviour is unchanged. The activity's onCreateDialog probably needs to switch on them too, which I still need to check. A test should confirm the progress dialog is removed and the info dialog shown with the same ids as before.